The CloudSaasApi Retrofit interface declares every endpoint as returning a type named `o`, imported from `e.a.a.b.o`. The name is unclear, so it is hard to tell what callers get back and which operators they can use. The request helpers that consume these methods use equally unclear observer types. Every endpoint should instead return the standard RxJava 3 `Observable`, with the same paths, HTTP methods, headers and parameters as today. Callers can then read and extend the networking layer using the plain RxJava types they already know.

Today every method in CloudSaasApi, from login and queryAlarmList through getGisData, queryEsn, requestVerifyCode, setCurrentAlarmStatus and getAlarmOperationProgress, is declared to return `o<...>`. Some wrap `SmartResponse` of a domain bean and others wrap a raw `ResponseBody`. The request helpers such as LoginRequests, ConfigRequests and AlarmRequests take a `c_2<...>` observer, store the `o` in a local, and pass both to `RetrofitServiceManager.getInstance().subscribe`. The code works, but the only clue to what `o` is comes from how it is used. Each reader has to work that out again.

The need is readability and maintainability, not behaviour. I want the interface to say plainly that each call yields an RxJava 3 `Observable`. That makes the operators available to callers obvious, and it matches what the Retrofit call adapter should produce. I still need to confirm that the adapter registered in RetrofitServiceManager is the RxJava 3 one. If it is not, Retrofit fails when a service method is first called, not at compile time, so that check matters.

I could take this chance to narrow the return types. Single-response HTTP calls are a natural fit for `Single`, and requests with no meaningful body could be `Completable`. I am keeping `Observable` everywhere. It maps one-to-one onto what the methods return now. `subscribe` and the observer-based helpers keep the same shape. The alarm polling chain in AlarmRequests already composes with flatMap-style operators, using `ObservableSource` and `Function`, and it stays valid without any redesign. Changing the reactive type would ripple into every caller and belongs in a separate piece of work.

The annotations must stay exactly as they are. The same paths, the `@HTTP` DELETE with a body on deleteToken, the `roaRand` headers, the `@QueryMap` and `@Body` maps, and the three `@Query` parameters of setCurrentAlarmStatus all carry over. getAlarmOperationProgress uses a path with no leading slash, so it resolves against the base URL differently from the others. I am not touching that here. It is outside the scope of a type rename, and whether it is intended needs its own look. isVerifyCodeNeeded takes no parameters and only changes its return type.

Several other files have to follow. LoginRequests and ConfigRequests switch their locals to `Observable` and their parameters to `DisposableObserver`. AlarmRequests also replaces the unclear `t` and `n` imports with `ObservableSource` and `Function`. RetrofitServiceManager's `subscribe` probably has to accept `Observable` and `DisposableObserver` too. SmartResponseObserver and any other observer subclasses probably need to extend the RxJava 3 types, and I should search for every remaining import of the old types. The javadoc `[type]:` notes in the helpers should name the new types so the comments stay accurate.

For tests, compiling the project is the first gate, since any missed caller shows up as a type mismatch. Beyond that, I want a reflective test that every CloudSaasApi method returns `io.reactivex.rxjava3.core.Observable`. I also want a test against a mock HTTP server, built through RetrofitServiceManager's real Retrofit setup, that calls login and deleteToken. It should check the request method, path, headers and body, and confirm that the observer receives one item and then completes. That pins down both the call adapter and the unchanged wire behaviour.